Loading a playlist item whose stream URL is a local file (a file:// address) fails when preview thumbnails are enabled. Such items should load and play normally. Preview thumbnails should simply be turned off when there is nothing reachable over HTTP to check.

In checkPreview, when previewThumbEnabled is set, I build a preview URL with buildPreviewUrl(0). That URL is probably derived from the stream URL, so for a local item it is a file:// string. I hand the string straight to Request.Builder().url(...). OkHttp only accepts http and https there and throws on anything else, so the load breaks before playback starts. The null check only covers the case where previewing is off or no URL could be built.

Rather than catch the exception or check the scheme by hand, I parse the string with HttpUrl.parse, which returns null for anything OkHttp can't request. I fold that into the existing null branch, which calls setPreviewEnabled(false) and returns. I then pass the parsed HttpUrl to the request builder. PreviewCheckCallback still receives the original string, as before. A test should load a VOD item with a file:// stream URL and preview enabled, and assert that the current media item's URI equals that URL.